In the attendee list, showing offline users twice lists each of them twice. Hiding them again runs in the background at the same time as other updates to the list. Each offline user should appear only once however often they are shown, and hiding them should work reliably.

At the moment removeAllOfflineRoomUserInfo starts a new Thread that walks and edits roomUserInfoList with no lock. The other methods of this manager touch the same list from elsewhere, so the edits can race. The fix that fits the code is to post the same Runnable to the existing handler. The comment I'm writing says the other methods touch the list on that thread too, so the work is serialized without adding locks. The body, including sortUserList and updateListView, stays the same. Because the work now runs asynchronously on the handler, callers and tests have to let it drain before they check the result.

addOfflineUserToList appends every offline user with no duplicate check. I'll skip a user when getRoomUserInfoById(dwUserID) already finds them in the list. A test should make one participant leave, then call addOfflineUserToList twice. It should check that getOnlineUserSize grew by exactly one and that, after removal and a settle, the count is back to where it started.